The class for forum post types and tags is called GameInfo2. The name is unclear and suggests game metadata, yet the ThemeTypeListMessage (506) and Type47Message replies and the post editor's tags all store post types in it. Rename it so its role is clear everywhere it is used.

Today GameInfo2 is a plain holder with gameId, gameName and iconUrl. It is filled from the 506 and 47 replies, which parse ID as a JSON string with Integer.parseInt and read Name and Icon. GlobalPostListView keeps these objects in postTypes, and PostListView keeps them in typeList. PostListAdapter2, PostTypeAdapter and PostTagAdapter iterate over them or cast to them. The response classes' javadoc already describes them as post types. So the only thing wrong is the name, and a rename to PostType is the smallest fix. I keep the field names as they are, because renaming gameId and gameName would touch far more code and could change behaviour.

Every import, generic type, cast and local variable has to switch, including PostTagAdapter's raw casts. The doc comments in PostTagsResponse, PostTypeListResponse and ThemeTypeListMessage must be updated as well. A clean compile is the main check. Parsing and list handling should behave exactly as before.